In VideoDetailsVM, the block that reads the video detail response names its nested JSON object `jsonObject1`. That name says nothing about the object and is easy to confuse with the outer `jsonObject`. It should get a name that says it is the response's "data" payload, with behaviour kept exactly the same.

Today the success branch checks that `code` equals `NetCodeRule.CODE_sucess`. It then takes `jsonObject.optJSONObject("data")` into `jsonObject1`, null-checks it, and sets `videoURL`, `txtDec` and `title` from `playurl`, `desc` and `name` via `optString`. The numbered name sits right next to `jsonObject` and hides that this is the "data" payload. Reading the three assignments means mentally mapping one JSON variable onto the other. The same kind of tidy-up is being done elsewhere, such as `heightRatio` and `shareImage`, so naming the variable `data` after the key it comes from fits.

This is a pure rename. The null guard, the success-code check and the `optString` calls keep their current form. Missing keys still become empty strings, and a missing "data" object still leaves the fields untouched. There is no other reference to `jsonObject1` outside this block, so nothing else has to change. No new test is needed beyond what already covers parsing of this response.